Leaving a menu or game screen leaks the textures and fonts it loaded, so managed memory keeps growing as the player moves between screens. Buying Salam in the character picker leaves the old picker's textures behind. Each screen should release everything it loaded once it is left.

Today the screens create their background Texture and the BitmapFont inside a LabelStyle as locals in the constructor, and dispose() only calls stage.dispose(). The Stage does not own those resources, so they stay alive. The Hud does the same with its money and lives images, and the controllers probably hold textures too. LevelScreen and GameOverScreen switch to a new StartScreen without disposing themselves. I keep the textures and fonts in fields, dispose them along with the controller, and dispose the old screen after setScreen. The render method then has to return at once so it never draws with a disposed stage.

In the character picker, buying Salam should release the old picker. The picker that replaces it should no longer load Salam's locked image, so the managed-texture count ends one lower than before the purchase. Texture.getNumManagedTextures counts every managed texture, but dispose only removes textures that got a GL handle, so the mocked glGenTexture in GameTest must return a non-zero value. The test should pin down the exact drop of one after the purchase, along with the money and prefs checks that are already there.